The dashboard screen and its listeners read the bottom navigation, drawer menu, registration-status strip and banner card (title and message) through binding names the main drawer binding does not expose. So they cannot reach those views. The binding should offer those names.

Today the main drawer binding only exposes fields named after its constructor parameters, such as txvTitle, txvSubtitle and contentLayout. DashboardActivity now attaches its item listener through binding.navView, and other callers expect drawerMenu, registrationStatusContainer, flBanner, txtBannerTitle and txtBannerMessage. Renaming the existing fields could break code that still uses them. I keep those fields and add final aliases, set once in the constructor from the same views.

Each alias has to come from the right parameter, and the compiler only checks types. navView must be the bottomNavigation argument, since the dashboard sets a navigation listener on it. drawerMenu can stay a plain View over navigationView. The Javadoc warns that the two ConstraintLayout parameters can be swapped and still compile. So tying registrationStatusContainer to contentLayout, and the banner texts to txvSubtitle and txvTitle, needs a check against the layout's ids. A test should inflate the layout and assert that each alias is the same instance as the view found by its expected id.